The search controller for database objects names its local page-forward variables `pageforward`, one run-together lowercase word. The same name appears in every branch that builds a redirect: the public user or group guard, the lock, unlock and expire-password options, stats, dependencies, display contents, shrink, show segments and object audit. It reads poorly next to the `PageForward` type and the `setPageForward` call, and the abstract database controller uses it too. I want these locals renamed to one clear, consistent name in both classes. Redirect URLs, parameters and return values must stay exactly as they are.

Today each action handler in the search controller follows the same pattern. It builds a URL, usually with `URLUtil.getURL` and then `ParamUtil.appendParams` for "target,type" or "target,type,pageName". It then wraps the URL in `new PageForward(url, true)`, stores the result in a local called `pageforward`, and returns it. The guard against operating on the public user or group does the same with a redisplay URL that carries the `NO_OP_ON_PUBLIC_USER_GRP` message. Show segments does it with the `TS_NO_MAP_FOR_TEMP` message. A few handlers also call `setPageForward(pageInfo, pageforward)` before returning: show segments and both branches of the handler whose else branch caches the selected names.

Nothing is broken. The problem is readability. `pageforward` looks like a typo of the type name. It is also easy to confuse with the `setPageForward` method when skimming the handlers that use both. The abstract `DBController` has the same habit in two places: the redirect it builds from `sRedirect`, and the login check in the event handler that assigns `redirectIfNotLoggedIn(info)` unless XML init mode is requested. I plan to rename the local to `forward` everywhere in both classes. That way a reader moving between the base class and the subclass sees one convention.

I could pick `pageForward` in camel case instead. But that sits one letter away from `setPageForward` and the `PageForward` type. The confusion I am trying to remove would just come back in a new form. `forward` is short, it says what the value is, and the declared type already carries the "page" part. I am not pulling the repeated "build URL, wrap, return" sequence into a helper. That would change the structure of many methods, and this work is meant to be a rename with no behavioural risk.

The main thing I have to check is shadowing and collisions. A method may already have a local, parameter or field called `forward`. If so, the new declaration would either fail to compile or quietly shadow a field. I need to look through each affected method and the class hierarchy for an existing `forward` member before renaming. The locals sit in separate `if`/`else` blocks and separate methods, so one method having several of them is fine. I also have to rename every use in each scope: the declaration, the `setPageForward` argument, the null check in the login path, and the return. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. The comments near these lines describe behaviour, such as the option choice being cleared or no page forward being set when nothing is selected. They do not mention the variable name, so they stay accurate as they are.

Nothing outside these two classes should need to change, because the names are local. Subclasses that copy the same pattern may still use `pageforward`. It would be worth a quick search afterwards, but that is outside this change.

Behaviour must stay identical. A test should pin down that each handler still returns a `PageForward` with the same URL and the same redirect flag. It should also check that the public user or group guard still redirects with the `operation_information` message, and that show segments and the selection handler still record the forward on the page info. Existing tests around these handlers, if there are any, should pass unchanged. A clean compile is the main check for a rename like this.